In the destination suggestion list, rows that should not be clickable (suggestion id 0) sometimes still respond to taps. When a recycled row is reused, tapping it picks the destination the row showed before. Such rows should do nothing when tapped.

In both binding paths of DestinationAdapter, the code attaches an OnListItemClick to holder.itemView only when suggestionId is not 0. When it is 0, the code leaves the view alone. RecyclerView reuses itemViews, so a view that earlier showed a clickable suggestion keeps that old listener. The existing comment even states this: the recycled view keeps the listener from its previous row. A tap on a row with no suggestion then fires the callback with a stale id and stale display text.

I can't rely on some reset elsewhere for this, so the fix is to clear the listener explicitly with setOnClickListener(null) in the else branch at both sites, and to reword the comment to match. Setting a null listener does not reset the view's clickability, so the row still acts as a tap target. A test should bind a holder to a clickable suggestion, then rebind it to an id-0 row, and check that a click does not call onItemClickCallback.